The home screen's empty menu-callback class implements an interface known only by the unclear name com.c.a.b.a_2, with methods a() and b(). It should implement the readable ResideMenu menu-listener interface, with openMenu and closeMenu. Call sites must then read clearly.

HomeEmptyCallbacks holds an MWHomeFragmentActivity and implements com.c.a.b.a_2 with two empty methods, a() and b(). Nothing says which event each one handles. The owning activity stores resideMenu as com.c.a.b and types menuListener as a_2. So I am renaming these references to the readable ResideMenu API across the menu code. Here that means implementing com.special.ResideMenu.ResideMenu.OnMenuListener and naming the overrides openMenu and closeMenu. Both bodies stay empty, so the class still does nothing for either event, and the activity field stays unread.

This class can't move on its own. MWHomeFragmentActivity declares menuListener with the listener type, so that field has to change with it. The sibling ManagerEmptyCallbacks and MobileManagerActivity need the same renames to stay consistent. I should check that a() maps to open and b() to close, because swapping them would hide nothing today but would mislead later. The real check is that it compiles against ResideMenu and setMenuListener accepts it.